There is no check today that the day's announcement view finishes loading when one listed notice has no stored message or file. If such an entry leaves the progress bar spinning or hides the other notices, admins see a view that never completes. A regression test should pin this down.

The view for today's announcements reads the entries under the announcement message index and then fetches each notice. What it does when an index entry points to nothing still needs a look. If the progress bar only hides once every fetch succeeds, one dangling entry would leave it spinning forever. I want a test that sets up exactly that case, so this change is a test only. It goes next to the other NoticeViewTest cases and reuses their helpers: home(), toClass, send, key, viewToday, view and texts.

I send a real notice, "Holiday tomorrow", and read its key. Then I put a bare true under the same date, using the first 8 characters of that key plus "235959000", so the entry sorts into the same day with no content behind it. The test asserts three things. The heading still counts both entries as "Announcement (2)". The real message still appears in msgContainer. The progressBar ends up INVISIBLE.